SelectLocationDialog and the other dialogs and fragments in the app extend support-library types through unclear short names (android.support.v4.b.l, android.support.v4.b.t) and override lifecycle hooks with single-letter methods such as a(Bundle), a(inflater, …), l() and b(). Nobody can tell from reading it which callback runs when, and it is hard to maintain. The classes should be written against the standard support DialogFragment, Fragment and FragmentManager API, with the normal lifecycle method names. What each screen does must stay exactly the same.

Today SelectLocationDialog extends android.support.v4.b.l and keeps a static android.support.v4.b.t fragmentManager. Its a(Bundle) calls super.a and then a(0, Theme_Translucent_NoTitleBar). Its a(LayoutInflater, ViewGroup, Bundle) inflates dialog_select_location into the container, stores l() in fragmentManager, wires the city and area views, and requests cities through requestData with ApiEndpoints.citiesMethod. It then calls b() three times to drop the title and make the dialog cancelable, including on outside touch. The names tell a reader nothing. It is only by context that a(Bundle) reads as onCreate, the inflating a(...) as onCreateView, l() as getFragmentManager and b() as getDialog.

I plan a straight rename to the public support API: extend android.support.v4.app.DialogFragment, type the field as android.support.v4.app.FragmentManager, and override onCreate and onCreateView, calling setStyle, getFragmentManager and getDialog. I'd rather not add helper wrappers or restructure the static fields. The aim is readability with identical behaviour, so the style arguments (0 plus the translucent no-title theme), the order of calls, and the getDialog calls staying inside onCreateView all remain as they are.

The same mapping applies to LoginDialogFragment, NetworkErrorDialog, SpinnerListDialog (where a() becomes dismiss(), j() becomes getActivity() and q() becomes getView()), TermsFragment and ProfileFragment, along with any other classes using these names. Parts of this file I'm not touching may still hold single-letter calls, so they need a look. To verify, the project should compile with @Override resolving. Opening the dialog should still show no title, cancel on back and on outside touch, and load cities.